Two image viewer problems need fixing. A pointer drag made while the soft-key menu is open should not pan the picture underneath. In the animated-image view, FIRE followed by LEFT should pan the image by the configured move step, as it does for still images.

The existing tests check where the image sits after opening. Two gaps matter. First, when LSOFT brings up the viewer's menu, a drag on the canvas probably still reaches the viewer's pan logic, so the image jumps while the user is working in the menu. Second, panning with FIRE then LEFT probably does not work in the animated view, or a new frame resets the offset, so the test waits until the frame has changed before checking.

I'll guard the drag path so input goes to the menu while it is open. The test resets MainCanvas.lastActionTime to 0 so that any input-rate limiting can't hide the drag. It then drags to (80, 100), closes the menu with RSOFT, and asserts imageY is still 95. For the animated view, the test records imageX after a frame change, sends FIRE and LEFT, and expects imageX to drop by exactly AppSettings.imageMoveStep.